The melee attack methods across the companion entities store the attack result in a local named `flag`. That name says nothing about what it holds, which makes these methods slower to read and review. The local should get a name that says it records whether the hit landed, consistently in every entity.

In EntityMegumin's func_70652_k, the boolean returned by entityIn.func_70097_a with a damage of 7 plus nextInt(15) is stored in `flag`. That value guards the call to func_174815_a and is then returned. The value means "the target accepted the hit," so I'm renaming the local to `hit`. The damage expression, the guard and the return value stay exactly the same. This is purely a naming change, with no change in behaviour.

I'm applying the same rename to the matching attack methods in the EntityTohru family: Mashu, Estia, Kanna, Yae, Lucoa, Enterprise and the others. That way the pattern reads the same everywhere. Extracting a shared helper is tempting, but the damage formulas differ per entity and some subclasses add their own lines before the roll. A helper would mean a real refactor, which I'm not doing here.

No new test is needed. Existing behaviour checks, and probably a build, should confirm nothing shifted.